The image export widget cannot be used: its class fails to initialize because the static string-table setup throws when the packed data is empty. The class should load cleanly, with blank entries in the table instead of nulls. The ensemble pending-paint setup should also build against PendingPaint.

The static block in ImageExportWidget builds a sixteen-entry array and calls decodeStrings twice, both times with "" as the data. decodeStrings immediately calls data.substring(position, position+length) inside while (true). With the first length of 4, that throws on an empty string, so the class never initializes. The ensemble setup also assigns -9999 to pending.code, and PendingPaint probably exposes that value as settings, so that line needs to use the right field.

I will return count straight away from decodeStrings when data is empty, instead of changing the loop's exit logic, which handles the non-empty case. I will also fill the array with "" first, so callers that index strings get blank text rather than a NullPointerException. Both calls pass "", so the first returns 0 and the second adds nothing. A test should load the class and check that all sixteen entries are non-null empty strings.